The excellent-work list adapter still relies on the older shared list-adapter API: its holder base class, its data count and list accessors, its string-resource helper and its layout-inflate call. The other list adapters are moving to the project's own adapter base and helpers, and this one has to follow or it stops building against the shared base. After the move it should behave exactly as before: work items in two columns, one footer always appended (so an empty list still shows the "no more" footer), a footer spanning the full width, and exposure tracking unchanged.

Today ExcellentWorkListItemAdapter extends BaseListAdapter and reads its state through the dataCount and dataList properties. It casts every holder to BaseViewHolder from the ngplugin common package, sets the footer text with ResourceUtils.getString, and inflates the item layout with LayoutInflaterUtils.inflate. getItemCount returns the data count plus one, so the footer is always there, and getItemViewType returns footerViewType exactly when the position equals the data count. The sibling adapters (GoodWorkHorizontalAdapter, EventWorkListAdapter, TaskListAdapter) are moving to BaseVH from the kol commonAdapter package, to items and getDataCount(), and to inflateLayout. This adapter has to use the same names or it will not compile against the reworked base.

The fix is a rename of each access point, with no change to logic. dataCount becomes getDataCount() in both getItemCount and getItemViewType. dataList indexed by bindingAdapterPosition becomes items. Every holder as BaseViewHolder cast becomes holder as BaseVH, in onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. The nested ViewHolder now extends BaseVH and still passes its binding to the base constructor. The footer string moves to AppUtils.getString with the same R.string.no_more_paper. The item layout is inflated through inflateLayout with the same parent, layout, parent and false arguments. I considered adding a thin compatibility layer so the old names keep working, but the other adapters switch outright, and having two holder bases alive at once would make the unchecked casts harder to reason about.

Those casts are the main risk. onBindViewHolder and the attach and detach hooks cast unconditionally and then branch on is ViewHolder versus is ViewBindingHolder. For that to hold, ViewBindingHolder, which still comes from the ngplugin common package, must now be a subtype of BaseVH. Otherwise every footer bind or attach throws a ClassCastException. I need to check its hierarchy before relying on this. The comment on the cast also has to name BaseVH so it stays accurate.

Edge cases stay the same. An empty list still yields one item, the footer at position 0. The footer position is exactly getDataCount(), so the bindingAdapterPosition lookup into items is only reached for positions below the count. I also want to confirm that getDataCount() returns the same value the old dataCount did, probably items.size. The two-column width is computed the same way, screenWidth less 40dp, halved. The staggered-grid full-span logic and the detach path that skips cancelling for the footer keep their current behaviour.

Beyond this file, the missing-child ID checks after inflation are untouched. The ExposureTracker is still passed into the constructor. I should confirm that AppUtils.getString in com.netease.kol.util resolves against the same resources that ResourceUtils did. The other ngplugin imports (load, loadRounded, the bindings, CaseClickListener, ExcellentWorkClickListener) stay as they are.

A test should pin down that getItemCount is n + 1 for n items and 1 for an empty list, and that getItemViewType returns the footer type only at position n. Binding the footer should set the no-more text without a cast failure, which proves ViewBindingHolder fits under BaseVH. Binding an item should read the bean from items at its adapter position, and attaching the footer in a staggered grid should still make it span all columns.